Activities and fragments in these packages return hard-coded integers from getBindingVariable, and some do so from getLayoutId too. Those numbers can silently point at the wrong variable or layout whenever the generated IDs shift. The screens should refer to the generated symbolic IDs so that binding stays correct across rebuilds.

Right now TiXianActivity's getBindingVariable returns a bare 2. The comment says that is the same ID the other screens here use. The number only works if the generated BR class happens to give the base view model variable index 2. If another variable is added to any layout, the indices can reorder. The binding then gets set on the wrong variable, or on none, with no compile error. The fix is to return the symbolic BR.baseViewModel. That means importing BR from com.dalsavex.ssgjykt, which is the package the sibling screens also import it from.

I am making the same swap in the other screens: ContactUs, CreateAccount, LoginAccountNew, the Taitou activities and MineFragment. MainActivity and HomeFragment use their own variables. Where a raw layout ID is hard-coded, I replace it with the matching R.layout entry. TiXianActivity's layout ID probably needs a look too. A check should confirm that each layout declares a variable with the referenced name, so the build fails loudly if a name is missing.